The view-binding class for the cut-word finish screen no longer builds against the ButterKnife library the project depends on. It looks up views and casts them through `Utils.a`, `Utils.b` and `Utils.c`, and it overrides a method `a` on `DebouncingOnClickListener`. None of these match the library's public API. The screen, and the other activities whose binding classes share the pattern, need to compile again and behave as before. That means every field is bound to its view, and a tap on back or share still reaches `onViewClicked`, with rapid repeat taps still dropped.

In its constructor the binding class for `CutWordFinishActivity` assigns about thirty fields on `target`. Most come from `Utils.b(source, id, description, Type.class)`. The two clickable text views, `tv_word_back` and `tv_word_share`, go through two steps. First `Utils.a(source, id, description)` fetches the raw view, then `Utils.c(view, id, description, TextView.class)` casts it. The raw view is kept in `tvWordBackView` and `tvWordShareView`, and each gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(clicked)`.

The single-letter names are unclear, and they do not line up with what ButterKnife exposes. The library's helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The abstract callback on `DebouncingOnClickListener` is `doClick`. Because the override carries `@Override`, a method named `a` that overrides nothing is a compile error, and the `Utils` calls probably fail to resolve as well. So the whole class is broken, not just one call. The same shape appears in the binding classes for `HearHotListActivity`, `KnowledgeDetailActivity`, `ClassesRecommendActivity` and `Test2Activity`, and probably in further ones. Fixing only this file would leave the build red.

My approach is a straight mapping onto the real API. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`. The ids, description strings, target types and call order stay exactly as they are. I considered two alternatives. One is adding a local `Utils` with methods `a`, `b` and `c` that delegate to the library, but that keeps unclear names around and hides which library calls are in play. The other is rewriting the bindings with plain `findViewById` and a hand-rolled listener. That would lose the debouncing and the descriptive failure when a required view is missing, which these description strings exist to feed.

There is one detail to keep. For the two clickable views, I keep the `findRequiredView` followed by `castView` split rather than collapsing it into `findRequiredViewAsType`. The untyped view reference is what gets stored in `tvWordBackView` and `tvWordShareView`, and `unbind` probably uses it to detach the listeners. The description passed to `findRequiredView` also names both the field and the method, so a missing view reports both. Back and share still share one `onViewClicked` that tells them apart by view id, so the listener must keep passing the clicked view through. I also need to check the `unbind` method in each of these classes for any other call using the short names, and search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` uses and `DebouncingOnClickListener` overrides of `a`.

Behaviour should not change. The library's required lookups throw when an id is absent or the type is wrong, which is what the existing description strings imply. The debouncing listener keeps its repeat-tap filtering. The field set and the types bound here stay the same, including `RoundedImageView` and `DecoView`.

The first check is that the module compiles. Beyond that, I would write an instrumentation test for this screen. It inflates the activity, confirms that fields such as `tvWordBack`, `tvWordShare`, `sbFinish` and `tvPercentage` are non-null after binding, and performs clicks on back and share. The test asserts that `onViewClicked` receives the view with the matching id each time. A second test should pin down that after `unbind` the fields are cleared and the listeners no longer call into the target. A similar smoke test for the other affected activities would guard the same behaviour there.